The tutorial guide steps that spotlight the city scene no longer compile. Several members of the city scene have new names. The building lookup map and its image field have become a group collection with a background sprite, and the hero entry has become a hero button. The guide code still reaches for the old names. These tutorial steps need to point again at the building with id 10000 and at the hero control, with the same highlight placement and sizing as before. Players should still get a mask hole over the right element during onboarding.

Four guide branches set a mask over a city element. Each one casts the current scene to CityScene, calls findChildByState with 10017 or 10018, and then reads a SpriteImage. Two of them use cityBuildMap.get(10000).image. The other two use heroEntry.image. Each then passes screenX and screenY, divided by the current scene's scaleX and scaleY, to showMask. The building branches grow the width and height by 1.1F. The hero branches use the raw size. The CityScene fields were renamed along with other members in the same pass. Elsewhere onList became onInput, timeScale became speed, mode became actionState, and frameLayer became messageLayer. So these references now point at names that are gone.

The smallest correct fix is to read the target from the renamed members. For the building that is buildGroups.get(10000).background, and for the hero it is heroButton.image. I considered adding accessors on CityScene that hide the field names. But every other call site in this refactor reads fields directly, so I'll match that. I keep the mask maths exactly as it is: the scale division, the 1.1F enlargement for the building, and the unscaled hero size. That way the highlight geometry does not drift.

Some things still need a look. I should confirm that buildGroups is keyed the same way the old map was, so get(10000) still returns the intended group. I should also check that background is the sprite whose screen position and size match what image gave before. If background is a larger frame, the 10% enlargement could make the hole too big. The guide code also assumes the entry exists, because a missing key would throw on dereference. That risk stays as it was. I should also search for any other references to cityBuildMap or heroEntry.

A test should drive guide steps 10017 and 10018 in a city scene. It should assert that the mask rectangle equals the target's screen coordinates divided by the scene scale. The building step should use 1.1 times the width and height, and the hero step should use the plain width and height.